The friends list adapter refers to its view bindings through an unclear type named `a_2` and reads each binding's root view through an equally unclear `a()` call. That makes the adapter hard to read and maintain, and it ties it to names that do not match the AndroidX view binding API the rest of the app should use. The adapter should work with the standard `ViewBinding` type and its `root` view, with no change in what it displays or how it behaves.

Right now `onBindItemAt` and `createBinding` take and return `a_2`, imported from `Q1`, and every place that needs a binding's top-level view calls `a()`. That covers the `BindingAdapter.ViewBindingWrapper<*>` branch, which checks whether the root is a `PermissionView` or a `MyRecyclerView`, and `createHeader`, which sets a debounced click listener on the inflated `ItemHeaderBinding` root and returns it as a `RoundedConstraintLayout`. I am switching the import to `androidx.viewbinding.ViewBinding` and using `.root` instead. Keeping a local alias for `a_2` would hide the problem rather than fix it, and the same clean-up is already happening elsewhere, for example `androidx.collection.a_2` becoming `ArrayMap`.

Because these two methods are overrides, the base class (probably `BindingAdapter`) has to declare the same `ViewBinding` signatures. `ViewBindingWrapper` probably has to implement `ViewBinding` and expose `root`, which still needs a look. `createHeader` depends on `ItemHeaderBinding.root` being typed as `RoundedConstraintLayout` so that `apply` still returns that type. The `when` branches such as `is AvatarCardBinding2` should still smart-cast from `ViewBinding`. A test should confirm that the code compiles and that the header, permission row and nested recycler still bind and respond to clicks as before.